The web-view bridge test's event recorder is more verbose than it needs to be. It has one handler for Boolean events and another for event beans. The expected value is a long string with a label on every field. It also only notices those two event types, so anything else the page bridge posts goes unchecked. I want a compact recorder that captures every event posted during the test and a short expected string.

Right now the subscriber has two @Subscribe methods. on(Boolean) stores the raw value. on(EventBusBean) builds a labelled string of mark, id, course, course-ware id and b. The assertion after the exam.* calls expects five beans in that labelled form. Because the recorder listens for exactly two types, an unexpected event of any other type would pass unnoticed. The labels also make the expected line wrap over several lines.

I'll merge the two into a single on(Object) handler. If the event is an EventBusBean, it records the five fields joined with slashes, in the order mark/id/courseId/courseWareId/b. Any other event is recorded as it is. This probably relies on EventBus delivering subtypes to an Object subscriber, which needs a check against how the bus is configured. The drawback is that the slash format loses the field names, so I'll add a comment above the assertion that gives the order. A stray Boolean or any other post would then show up in the list and fail the assertion, which is the stricter check I want. The expected value stays the same five beans in the same order: 1/0/5/9/false, 3/2/0/0/false, 0/8/0/0/true, 0/0/0/0/false and 0/6/0/0/false. It now fits on one line. Registration and unregistration in the finally block stay as they are.